Screens that host modules in their own container implement differently named contracts from several packages, with methods called openModule, OpenModule or loadModule. One ModuleHost contract with a single consistent method is wanted, so navigation code can treat every host the same way.

ElectricVehicleTabFragment implements a ModuleHost imported from app.host and overrides openModule(msgFormat, moduleId). It calls openModule from the tab-selected handler and once after setup to show the first allowed module. Other hosts import ModuleHost from app.ui.host, host, module and modules, and name the method openModule, OpenModule or loadModule. Some of those interfaces also require lifecycle-style hooks such as onContentLoaded or onModuleShown. Because of this, nothing can hold an arbitrary host and ask it to show a module.

I'll define one ModuleHost in app.navigation with a single showModule(bundle, moduleId). In this file that means swapping the import and renaming the override and its two call sites. The behaviour stays the same: a matching tab opens as a child fragment, anything else goes to UiHelper. Elsewhere, the old hooks drop their override modifier, since the new interface has only showModule. PaymentMethodActivity forwards showModule to showDetailFragment. A test should check that selecting a tab tagged with an SCMModule, and the initial first-module path, still show that module.